After signing in from the shopping cart, the cart does not reload for the new user, because the sign-in screen now answers with the standard success result. The cart should refetch with the signed-in user's id and keep the selected coupons.

Today `onActivityResult` in this fragment only reloads on request 100 when the result code is 5. The code that launches the sign-in screen now gets `RESULT_OK` back rather than a menu position. The main activity is changing to remember which row asked for the sign-in, because the result code no longer carries it. Against that answer, the check for 5 never matches, so `collectCouponIds`, the `USER_ID` re-read and `fetchCart(userId, false)` never run. The 5 was probably the cart's position, returned as a result code. I compare against `Activity.RESULT_OK` instead of another magic number, so the check follows the framework's success signal. I still need to confirm `Activity` is imported here.

The body stays the same, including the `false` flag that differs from `loadCart`'s `true`. `ShoppingCartFragment1` has the same check and gets the same fix. A test should sign in from the cart, return `RESULT_OK`, and assert a refetch for the stored user id with coupon ids collected. It should also assert that a cancelled result does not refetch.